The view-binding code across the VIP, pay and package screens still wraps every findViewById call in an explicit cast such as (Button), (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic and infers its type from the assignment target. The IDE flags them as redundant, and they clutter the setup code. The wanted outcome is the same view lookups without the casts. Behaviour must stay exactly the same. The lint noise goes away and the binding code is easier to read.

In OpenVipActivity the setup method binds bt_gotoVip, rv_vip, bt_open, et_cardId, bt_activate and et_inviteCode with explicit casts. VipViewHolder does the same for rl_item, time, price and msg. findViewById in the activity and on View is declared generically, so the cast only repeats what the target type already says. The compiler infers the type from the field or local variable on the left. The cast adds nothing at runtime either: a wrong type would still fail at the assignment.

The fix is simply to drop each cast and leave the assignment as it is. I don't want to switch to a view-binding library or a butterknife-style helper. That would be a much larger change and is not what's asked. This only works where the target is a typed variable. Every site here assigns straight to a typed field or local, so none of them needs an explicit type argument. A call used inline, for example chained without assignment, would need the generic parameter instead. I should check for any of those while sweeping the rest of the project. Reassigning actionButton twice stays exactly as it is, and any oddity there is outside this cleanup.

The same mechanical edit goes into VIPYearCardActivationFragment, PackageFragment, VIPYearCardBuyFragment, PayActivity and other binding sites. No behaviour changes, so a successful compile with the lint warning cleared is the real check. It's probably worth opening each screen once to confirm the views still bind.